PeriodicObserver can leave a periodic timer running after onStop, or run two timers at once, when starts and stops happen close together. The reason is that the cancel-and-replace of the timer runs outside any lock. Periodic work should stop reliably on stop, and at most one timer should be active.

Today startPeriodicWork is @Synchronized, but it only launches a coroutine on Dispatchers.Default and then returns, so the lock is released right away. Inside the coroutine, timer?.cancel() and the assignment of a new Timer run unguarded, and fetchInterval() is called inside the Timer's apply block. Two launches can therefore interleave and leak a timer. Worse, onStop can cancel the timer before the coroutine assigns a new one, and the new timer then keeps ticking after stop.

I'll leave fetchInterval() outside the lock, since it may be slow and would block onStop. After it returns, I'll take the monitor on this@PeriodicObserver, check started, and return if it has been cleared, then cancel and replace the timer. I'll make onStop @Synchronized so it can't interleave with that block. This assumes onStop clears started, which I still need to check. A test should start and then stop while fetchInterval is delayed, and assert that no ticks happen afterwards.